The view-model base classes (AFViewModel, RecyclerItemViewModel) expose their hooks under one-letter names: f for the mutation-stream hook, i for the initial model and d for the reducer. Every subclass, VoiceRecordViewModel among them, overrides these cryptic names, and even its own comments speak of "d". Subclasses should override clearly named hooks so that readers can tell what each one does.

VoiceRecordViewModel keeps a private model field and returns it from i(). It overrides f() to merge VoicePlayerHub.stateSubject, mapped through ProgressMapper, into the mutation stream. It overrides d() to mutate the model in place, call super.d and return the same instance. The names say nothing about their roles, and the doc comments here refer to "d" and "cachedStatus" in a way that only makes sense if you already know the contract. Since the base is being renamed, I'll move this subclass to transformMutation, initModel and scan. The other view models get the same treatment.

For the initial model I'll declare override val initModel = UploadRecordItem() and drop both the private field and i(). That keeps one eagerly created instance, the same as the old field returned from i(). The one thing to watch is construction order: the base has to read initModel lazily, not during its own init. I still need to check that in the base. The super.scan call and the in-place return stay as they are.

A test should confirm three things: the state stream starts from initModel, the player state events still arrive through transformMutation, and scan still returns the very same instance.